The room edit/create view model no longer builds. The lifecycle helpers, the Rx subscribe helper and the room edit event it uses have moved out of the old `fm.awa.liverpool` UI packages into the `app` and `room.edit.ui` modules. The use cases, the loading view model and the edit state it depends on now expose named methods and renamed fields. The view model still uses the old imports and the old call style.

It needs to be brought in line with the current APIs and keep behaving as it does today: create, update, draft saving, sync-then-load of room meta, favourites and image editing. The screen is unusable until it compiles again.

Today `EditRoomViewModel` pulls `LifecycleDisposable` and `subscribeWithHandler` from `fm.awa.liverpool.ui.common`, and `EditRoomEvent` from `fm.awa.liverpool.ui.room.edit`. It calls its use cases as if they were functions: `observeRoomMetaById(it)`, `syncRoomMetaById(it)`, `saveDraftRoom(...)`, `createRoom(...)`, `updateRoom(...)`, `addFavoriteByTrackId(...)` and `observeFavoriteByTrackId(...)`. It reads `viewData.title`, `viewData.description` and `viewData.isInitializing`. None of that matches the moved and reshaped types any more. The neighbouring management view model is going through the same kind of migration, calling `observeRoomMetaById.observeRoomMeta(roomId)`, so I follow the same shape here.

The fix is mechanical but has to be exact. I swap the imports to `app.ui.lifecycle.LifecycleDisposables` and `app.ui.util.subscribeWithHandler`, and type `disposableObserver` as `LifecycleDisposables`. Each use case is then called through its named method:
- `observeRoomMeta`
- `deleteRoom` for the sync step
- `build` for the draft
- `createRoom` and `updateRoom`
- `syncById` for adding a favourite
- `invoke` for observing one

Some of these names are unclear for what the code does; `deleteRoom` on the sync use case and `build` on the draft saver in particular read oddly. I still use whatever the use case types actually declare. I want to confirm in each type that this is the method that does the work the old call did, not merely something that type-checks. The loading view model's `show`/`hide` become `showLoading`/`hideLoading`. The state fields become `titleField`, `descriptionField` and `initializing`, matching the binding, which already writes the edited text back into `titleField`. The `EditRoom.Create` argument `selectedContents` becomes `queueContents`. The processor factory `PublishProcessor.i1` becomes the standard `PublishProcessor.create`.

The event type needs care. I import `room.edit.ui.EditRoomEvent` under the alias `EditImageEvent` and use it for `editImageEvent` and the thumbnail click's `Close`. The alias avoids a clash with the `EditRoomEvent` name that `navigationEvent` still uses. With the old import gone, I need to check which `EditRoomEvent` that field now resolves to. The same goes for `PageSelectionListener`, which I reference unqualified instead of through `EditRoomListenerHolder`; it must be importable or live in the same package.

`processSelectedImage` takes a non-null `LocalStorageImage`, which probably matches what `localStorageImageFactory.reduceFrom` now accepts. Callers passing a nullable image need a look. The null path the comment describes is about the reduced result, not the input, so the alert for unreadable images still hangs on `reduceFrom` returning null.

Behaviour must stay the same in these places:
- The initial load only runs while the state is initializing.
- `combineLatest` waits for `syncRoomProcessor` and the room meta before `firstElement` takes one meta.
- The sync subscription stays outside `disposables`.
- Drafts save only when neither in edit mode nor completed, with a null title saved as empty.
- Create and update do nothing on a null title, though for create the start click is already logged, and both wrap the request in the spinner.

Other files change alongside: the management view model and view, and the create room binding.

A test should pin the observable behaviour across the rename:
- Edit mode emits room meta only after the sync completes, and only once.
- A create-mode exit without completion saves a draft with the empty-title fallback and the selected contents.
- Create and update show and then hide the spinner.
- The thumbnail click dispatches `Close` on `editImageEvent`.
- The favourite toggle calls the add path for an unfavourited track.